The Robolectric job tests repeat the same boilerplate whenever they advance the main looper's clock: a shadow of the main Looper with idleFor and a java.time.Duration. One test class keeps its own private copies of helpers for building an intent, advancing the clock and waiting for a started activity, and other classes borrow some of them through static imports from sibling test classes. The wanted outcome is that every test class gets these common steps from the shared base test case. The tests should read more plainly and stop depending on each other for helpers.

In StartJobsTest, every place that needs time to pass calls shadowOf(Looper.getMainLooper()).idleFor with a Duration. The splash wait uses 3000 ms, the area-refresh check uses 30 seconds, and the grid and hot-course pages each use 500 ms. The same pattern appears in the account, favourite and news tests. OrderJobsTest defines its own static intent, idle and waitStarted. NewsJobsTest gets intent from CourseJobsTest through a static import. All of this is duplicated code, and the tests depend on each other for helpers.

I am moving these helpers into AppTestCase, because every job test already extends it. There will be idle(long ms), intent(type) plus an overload that also puts the "id" extra, and waitStarted(Activity). The existing start(type) will use intent(type) too. Making the calls shorter in each class would leave the duplication in place, so the shared base class is the better home. Every caller gives its interval in milliseconds, so Duration.ofSeconds(30) becomes idle(30000) and Duration.ofSeconds(1) becomes idle(1000). This keeps each wait exactly the same length. In StartJobsTest, the java.time.Duration import is no longer used. The Looper and shadowOf imports still need a check, since other parts of the file may use them.

Other things have to change at the same time. OrderJobsTest drops its private copies and the imports they needed. NewsJobsTest drops its static import of intent, and I still need to check whether CourseJobsTest's own intent conflicts with or duplicates the new base method. In AccountJobsTest, the separate waitFor on peekNextStartedActivity followed by nextStarted becomes a single waitStarted call. No behaviour should change. The existing suites passing with the same assertions is the check I need, and the splash and area-refresh timings in StartJobsTest must keep their original lengths.